When a workflow process starts, the process initiator's identity isn't kept with the process's dynamic-condition data. Conditions or functions that need to know who started the process therefore can't find out. The caller who starts a process should be recorded at initialization so later evaluation can rely on it.

The method in ExtendedWorkflow that sets the dynamic conditions created at initialization goes straight into the loop over _initializedConditions. For each entry it gets an EntityWithConditionsAssignedAtStart. Nothing in it records who started the process, although the context passed in gives context.getCaller(). Later condition checks keyed on the initiator probably have nothing to read.

I'll write the caller into the process's global dynamic-condition property set, keyed by this.getId() plus "_" plus DCD_GLOBAL_KEY_PREFIX, under DCD_PROCESS_INITIATOR_ID. I do this before the loop so it's stored even when no start conditions are configured. I use the existing property set rather than a new store column, so readers can use the same lookup as the other dynamic values. I still need to check that the readers use that exact key. A test should start a process as a known caller and check that the stored initiator id matches.